The bottom goods helper for the live room has fallen out of step with the code around it. Its base class, the selected-product event, the goods dialog, the goods view model and the layout binding all use different names now, so the helper no longer builds. The helper needs to work again against the current APIs, with the same behaviour as before. It should register and unregister for EventBus, remember the selected product id, open the goods dialog, load the first page for the anchor, and show or hide the count badge.

The helper overrides two lifecycle hooks from BaseHelper that register and unregister `this` with EventBus. It has a subscriber that stores the product id from SelectedProductCardsEvent. It has a click path that passes `prodId` to the goods dialog fragment when it is positive and then shows the dialog on the child fragment manager. Its Builder gets GoodsUserBottomViewModel, sets the member id and live id from the entity, and loads page 1. When the result arrives, it counts the first page's items and toggles a text view and its background. Apart from `setLiveId`, `setProductId` and `getDatas`, every one of those touch points now refers to a name the other side no longer has. The neighbouring classes have gone through the same kind of renaming, for example `refreshGoods` in GoodsUserBottomFragment.

I only want to align the names, not restructure anything. The base hooks are probably now `setup` and `unregister2`. The event accessor is `getProductBody()`. The dialog call is `showDialog`. The view model uses `setAnchorMemberId` and `refreshGoods`. The badge views in the binding are `timeText` and `micIcon`. Those binding and hook names are unclear for a goods-count badge, but they are what the layout and base class provide, so I follow them rather than add adapters or wrapper methods. The logic stays as it is: the `prodId > 0` guard, the null-entity check, the count taken from `getDatas()` with null treated as zero, and the rule that the badge shows only when the count is above zero.

I still need to confirm that `setup` and `unregister2` are really what the base class calls at attach and detach. If they are not, the subscription leaks or never happens. I also need to check that `micIcon` is the badge background in this layout. A test should check that the badge shows the count when the first page is non-empty and hides when it is empty or null, and that a selected-product event changes the id handed to the dialog.